Several comments in the goose model code point to specific line numbers, such as "Head at line 102", "see line 135" and "see line 203". Those numbers have already drifted and no longer match the code they name. The comments should point to the related code in a way that stays right when lines move, so readers aren't sent to the wrong place.

Three comments in the GooseRenderer model constructor cite line numbers. The Neck comment says the Head at line 102 tilts back to cancel the neck's 20-degree forward pitch, but the Neck setup itself sits past line 110, and the Head comes after it. The RightWing comment says to see line 135 for the LeftWing's opposite Z tilt. The RightLeg comment says the leg is rendered separately at line 203. Line numbers go stale with any edit above them, and these ones already have.

The fix is to name the thing itself. The Neck comment will say the Head is "below", the wing comment will cite LeftWing, and the leg comment will cite m_7695_, the render method. This is the same approach the MochorseRenderer comments are moving to. I considered correcting the numbers, but they would only drift again. Nothing changes at runtime, so no test applies. I only need to check that each named target really exists where the comment says.